The share screen's native ad listener still uses a different wrapper type for a loaded native ad than the rest of the app. Its type does not match the one the share screen uses to fill in its ad view, and the start screen's listener is moving to that shared type as well. All native ad callbacks should use the one shared type. This lets the project build cleanly, with ads handled the same way on every screen.

Today NativeAdLoadedListener implements LoadedNativeAd.OnNativeAdLoadedListener and receives a LoadedNativeAd. It destroys any ad already held by ShareActivity, inflates R.layout.ad_unified into a UnifiedNativeAdView, and hands it to ShareActivity.populateAd. ShareActivity's populateNativeAdView already takes a NativeAdContent, and StartNativeAdListener is switching from NativeAdItem to NativeAdContent.OnNativeAdLoadedListener. So the share listener is the odd one out, and the ad it passes along no longer matches what ShareActivity binds. I switch the import, the implemented interface and the parameter type to NativeAdContent.

The call into the activity becomes ShareActivity.bindNativeAd(activity, ad, adView). That is probably a static entry that forwards to populateNativeAdView, much as StartActivity does. I need to confirm it exists with that signature. I also need to check that ShareActivity's stored native ad field and getNativeAd return NativeAdContent, so that destroy() and the setter still line up, and that any leftover LoadedNativeAd references are gone. The destroy-then-replace order and the clearing of the frame layout before adding the new view stay as they are. A test should check three things: a second load destroys the first ad, the placeholder holds only the new ad view, and a first load with no prior ad does not fail.